The query helper class for building LIKE conditions has several naming slips and needless indirection that make it harder to read and maintain. "Column" is misspelled as "colum" in the parameter names, the Javadoc and a local variable. The SQL LIKE template constant uses an odd mixed-case name. A static Function field exists only to call a static method of the same class. The switch cases wrap their labels in parentheses. I want this tidied so names are spelled correctly and follow constant naming conventions, with no change to what any method does or the SQL it produces.

Right now `RdsUtil` keeps a static `getColumName` field. It is a `Function<SFunction<?, String>, String>` bound to `RdsUtil::getColumnName`, and the only use I can see is in the model-1 branch of the four-argument `like`. There it calls `getColumName.apply(columFunc)` and converts the result with `CharSequenceUtil.toUnderlineCase`. Going through that field buys nothing over calling `getColumnName` directly. Its name is also one letter off from the method it wraps, which invites confusion. The LIKE template is called `MYSQL_LIKE_Expression`, which breaks upper-snake-case for constants. The parameter `columFunc`, its Javadoc `@param` tags and the local `columName` all carry the same misspelling.

My plan is to delete the field and call `getColumnName(columnFunc)` inline. I'll rename the constant to `MYSQL_LIKE_EXPRESSION` and keep its value, `" LIKE CONCAT('%',{0},'%')"`, exactly as it is. I'll also rename the parameter and local to `columnFunc` and `columnName` in both `like` overloads and update the Javadoc to match. Finally I'll drop the parentheses around `case (0)` and `case (1)`; that is purely cosmetic. I'm keeping the switch rather than rewriting it as if/else so this stays a naming cleanup. Both the constant and the field are package-private. Before removing or renaming them I still need to search the package for other references to `getColumName` or `MYSQL_LIKE_Expression`, because either could break compilation elsewhere. Renaming method parameters does not affect callers.

Behaviour should be identical. Empty data returns `lqcw` untouched. Model 0 escapes `%` and delegates to `lqcw.like`. Model 1 escapes `%`, builds the snake-case column plus the CONCAT expression, and applies it with data bound to `{0}`. Any other model returns `lqcw` unchanged. A test should pin down each of these: for model 1, that the applied SQL fragment for a camelCase property comes out as the underscored column name followed by the same LIKE CONCAT text, and that a `%` in the input is escaped; for model 0, the same escaping before delegating; and that empty input or an unknown model leaves the wrapper unchanged.